The sign-in, sign-up and code-verification callbacks name the same concepts inconsistently. The shared static that holds the session token is called just `token`, which says nothing about what kind of token it is. The listener method that shows a failure is `showError`. One sign-in callback uses `setLoading` where the others use `setProgressVisible`. Reading and maintaining these callbacks is harder than it should be. I want one clear, consistent vocabulary for the stored access token, the failure message and the progress indicator across all of them. What users see and what is stored must not change.

In this phone sign-in callback, `onResponse` reads the token from `SignInStatus` and assigns it to `AppConstants.token`. It then writes that value to secure prefs under `R.string.keyToken` before it looks at `getErrors()`, so a body that also carries errors still replaces the stored token. When errors are present, it hides progress and passes the message from `ErrorMessages.messageForErrors` to `listener.showError`. The Facebook branch logs out and shows a fixed "Facebook login failed" string. A non-2xx response hides progress and shows `messageFromResponse`. `onFailure` hides progress, prints the stack trace, shows `connectionMessage` and posts `SignInFailureResetRunnable` after 1000 ms. Nothing about that flow is wrong. The trouble is the names, and the same names recur in SignInCallback, SignInCallback2, SignUpCallback, SendCodeCallback, ConfirmEmailSignUpCallback and ResendOtpCallback.

I'm doing a straight rename: `AppConstants.token` becomes `accessToken`, `showError` becomes `showFailNotification`, and the stray `setLoading` in SignInCallback becomes `setProgressVisible`. I could keep the old listener method as a delegating alias. That would leave two entry points with the same meaning, which is the inconsistency I'm trying to remove. A clean rename lets the compiler find every caller. The listener interface, every class that implements it, and every place that reads `AppConstants.token` still need a look. That probably includes whatever attaches the token to outgoing requests.

The edge cases are about keeping behaviour the same. The prefs key stays `keyToken`, so tokens already saved are still read after an upgrade. The order "store token, then check errors" must stay as it is. So must the null checks on `listener`, the messages shown, and the 1000 ms reset. A test should feed an error-bearing body and check that the token is still saved and that the failure notification gets the joined message with progress hidden. It should also check that `onFailure` shows the connection message and still schedules the reset.